The zoom scale seek bar has three problems. A touch that starts well away from the track still moves the thumb. Progress breaks when the view has no usable width yet. Changing the indicate color leaves the thumb in its old color. Presses should start drags only inside the touch area, progress should stay sane before layout, and the thumb should follow the indicate color.

computeProgress multiplies totalTime by NumberUtils.divide(thumbX - sidePadding, usableWidth) and casts the result to long. Before layout, or on a very narrow view, usableWidth can be zero or negative. That gives garbage, or whatever divide returns for a zero divisor, which still needs a check. I keep the last good progress when usableWidth is not positive rather than forcing it to zero, so a previously set position survives until layout happens.

In onTouchEvent, every event sets thumbX to the event's x position. So a press anywhere on the view jumps the thumb there. isInTouchArea exists, and I gate only ACTION_DOWN on it. Rejecting every event would break a drag that wanders off the track, which is fine once it has started. I return true so the gesture is still consumed and the parent does not take it.

setIndicateColor updates only the field and then calls invalidate. thumbPaint keeps its old color, so I set its color there too.

Tests should cover three things. A DOWN outside the touch area must leave thumbX and progress unchanged. computeProgress must return the prior value when usableWidth is 0. The thumb paint color must track setIndicateColor.